Font styles in the port panel are set with raw numbers. The active IP label is bolded by passing a bare 1 as the style. Readers have to know that 1 means bold. We want the intent to be readable in the code, matching how other panels are being tidied up, with no change in how anything looks.

In ArrayPortPanelBase, two places bold the label whose getIp() equals _activeIP: the setter for the active IP and the body-building loop. Each calls changeFont(12, Color.BLUE, 1), and the third argument is a bare integer standing for the font style. The value 1 happens to equal Font.BOLD, so the behaviour is right, but the literal hides that. ControllerInfoPanel needed a comment just to explain the same magic numbers. I'll pass Font.BOLD in both places. That keeps the value identical and puts the meaning at the call site.

I'm not redefining changeFont to take an enum or a boolean. That would touch its signature and every caller for no behavioural gain. The java.awt.Font import probably needs checking in this file. Rendering doesn't change, so a test would only need to confirm the active label still comes out bold, blue and size 12.